On phones set to a locale that writes decimals with a comma, such as German, the moments cover screen does not settle into its first template: the edit box never shows "朋友圈封面1". The screen should behave the same whatever the device's number format.

BgWallActivity uses java.text.DecimalFormat. A plain DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it probably emits "0,5" rather than "0.5". If that text is later parsed as a float or sent on, it breaks and the screen never finishes loading its default template. I want to build the formatter with DecimalFormatSymbols for a fixed locale, which is why the file now imports DecimalFormatSymbols and Locale. I prefer this to swapping the formatter for hand-rolled string code, which would change output elsewhere, and to changing the process-wide locale, which is the user's choice. The same fixed-locale idea applies to the file-extension check, which now lowercases with Locale.US so that ".JPG" is accepted.

The test should pin exactly this. It sets the default locale to GERMANY and opens BgWallActivity. It waits until R.id.edit reads "朋友圈封面1", then restores the previous locale in a finally block so that other tests are unaffected.